The parental-control device info screen dispatches activity results on bare numeric request codes (20818, 37266, 33154). These numbers have to match whatever the picker screens send, but nothing connects them. Results should be matched against each picker's own request code, so the two sides cannot silently drift apart.

Right now onActivityResult in ParentalControlDeviceInfoFragment switches on literal integers. 20818 refreshes internet access through presenter.getInternetAccess(mDevice.deviceId). 37266 reads ARG_SELECTED_CATEGORY into setCategory. 33154 reads ARG_SELECTED_WEBSITE into setWebsiteUrl. Whoever starts those screens presumably uses the same numbers, but nothing ties the two together. Changing one side would make the result fall through the `when` with no error. The same pattern shows up in the scene, schedule, automation, QR-scan and energy fragments, so I'm fixing it across the project rather than just here.

I'll give AddLimitInternetAccessFragment, AddBlockCategoryFragment and AddBlockWebsiteFragment each a REQUEST_CODE in their companion objects and branch on those. This is better than keeping private constants in this fragment, because the picker owns the code and both ends can refer to one value. Each constant needs to keep its current number so behaviour doesn't change. I still need to check that the places that launch these pickers use the same constants. The branch bodies, including the unchecked cast and the extra keys, stay as they are. A test should check that each picker's result still reaches the same handler.